The radio-group listener in ShangdaiFragment uses the meaningless parameter names arg0 and arg1. That makes it hard to tell which value is the selected button's ID in the switch over rd_jin and the other options. The names should say what they hold, with no change in behaviour.

The anonymous OnCheckedChangeListener on mRadioGroup overrides onCheckedChanged(RadioGroup arg0, int arg1). It reads ed_dc, parses the amount as a whole number times 10000f into dk1, and then switches on arg1 to handle cases such as R.id.rd_jin, where it unchecks mRadioXi. A reader has to remember the Android signature to know that arg1 is the checked radio button's ID. I am renaming the parameters to group and checkedId to match the framework's own naming, and updating the one switch that reads the second parameter.

This is a local rename inside the anonymous class. The names cannot clash with the callers or the interface. The first parameter is probably never read in the body, but that still needs a quick check before renaming it. Other references to the second parameter further down the method body, if any, still need a look too, so none are left pointing at the old name. Behaviour is unchanged, so no new test is needed. It is enough that the file compiles and that selecting each radio button still takes the same branch.